The tab handling in the room list screen uses bare numbers 0 to 3 to pick the condition tab and to single out the fourth, "more" tab. This happens in the click handler and in changeTabRes. The same literals are repeated in the sibling room list screens. Readers cannot tell from a plain 3 that it means the "more" panel, and a future renumbering would need every literal found by hand. The tab indices should be named consistently across these screens, with no change in behaviour.

Today onClick maps conditions_ll_1 through conditions_ll_4 to changeTabRes(0..3, v). Inside changeTabRes, the literal 3 is checked three times. The first check hides the header rows and option lists for the "more" panel. The second keeps pop_bg hidden for that tab. The third skips popupWindow.showAsDropDown for it. The meaning of 3 lives only in nearby comments. The loop in changeTabRes also compares tag against the loop index i, so the tab numbers must keep matching the positions in listbutton and mFragmentList.

I will use the TAB_ constants: TAB_ZORE, TAB_ONE, TAB_TWO and TAB_THREE. A comment in RoomListZuFang already ties index i to them, so they are probably declared somewhere shared. I still need to confirm that they are visible to this class and hold 0 through 3. I am keeping the odd spelling TAB_ZORE rather than renaming it here, because that rename would touch more than this cleanup needs. I could have added local constants in each activity instead, but that would duplicate the definitions I am trying to bring together.

The same substitution applies to RoomListHandHouse, RoomListRemen, RoomListMetro, RoomListPickerPhoto and RoomListZuFang, so every screen reads the same way. Behaviour must not change. A check should confirm that each tab still opens its own panel, that the fourth tab shows neither the backdrop nor the popup, and that the first three still drop down under the tapped tab.